ComicsHubFragment declares the same members in more than one place. It has its own `viewModel` and `menuViewModel` properties. It also has its own copies of the top bar, the series filter button, the series row and the drawer-dismiss helper. These overlap with declarations elsewhere for the same screen. One visible conflict is that this copy creates the menu view model per fragment, while the other setup expects it to live at activity scope so menu state survives the fragment being replaced.

I want a single definition of each of these. The comics browse screen should keep behaving exactly as it does now.

This fragment currently holds a fragment-scoped `viewModel` of type `ComicsHubViewModel` and a `menuViewModel`, both created with `viewModels`. It also holds four UI helpers:

- `SetupTopBar` draws the `DcToolBar` and `DcTabLayout`.
- `SetupSeriesFilterButton` draws an outlined button only when the first filter pair from `getCurrentComicBrowseFilter()` is non-null. Clicking it clears every filter on the tab, not just the named one.
- `SetupSeriesItem` wraps `getSeriesItemType` in a `DcRowItemView`.
- `dismissDrawers` sets all three sheet flags to false together.

The other declaration of `ComicsHubFragment` already carries its own view model properties. It documents that the menu state is kept at activity scope so it survives the fragment being replaced. Two sources for the same members cannot both stand. The copy here also gives the menu view model the wrong lifetime, because `viewModels` ties it to this fragment.

My approach is to drop the duplicates from this file rather than reconcile them in place. I considered keeping this file's `menuViewModel` and changing it to `activityViewModels`. That would still leave two declarations competing for one name, which is the underlying problem. The same applies to the composables: keeping two near-identical `SetupTopBar` or `dismissDrawers` bodies invites them to drift apart. So this file loses the declarations, and everything that remains here must resolve against the single surviving set. The other side is also shedding `SetUi` and pulling in a large block of imports. That is probably where the screen's composition is being consolidated, though I still need to confirm where each helper ends up.

Behaviour must not shift in the consolidated helpers, so I am noting it now.

- **Back navigation:** the back action calls `onBackPressed()` directly when the host is `HomeActivity`. Any other host goes through `onBackPressedDispatcher`, so registered callbacks still run.
- **Tab selection:** it records the index, closes all three sheets, calls `topBarTabSelected` with the index twice, then launches `resetGridState` in `lifecycleScope`. That reset is cancelled if the fragment dies first.
- **Tab labels:** category names are uppercased with `Locale.ROOT`, matching the browse tab labels.
- **Filter button:** it shows only the first pair. Any further pairs get no button.

`onDestroyView` still calls `viewModel.unregisterObservers()`. That call has to keep resolving to the view model that registered the observers, not to a fresh instance. Callers of `SetupTopBar`, `SetupSeriesItem`, `SetupSeriesFilterButton` and `dismissDrawers` elsewhere must compile against the remaining definitions with the same parameter shapes: `MutableState<Int>` for the tab in `SetupTopBar` but a plain `Int` in `SetupSeriesItem` and `SetupSeriesFilterButton`, three `MutableState<Boolean>` sheet flags and a shared `LazyGridState`. This file's `multiList` and `tabs` stay as they are. Imports here that only served the removed composables, such as `Locale`, `sp`, `OutlinedButton` and `BorderStroke`, are probably now unused and should be checked.

A test should pin down the following:

- The menu view model is the same instance before and after the fragment is replaced within one activity.
- `unregisterObservers` is called on the instance that registered the observers.
- Selecting a tab closes all three sheets and scrolls the grid to the top.
- The filter button appears only when a filter is applied, shows the first filter's name, and clears the tab's filters and resets scroll when clicked.
- Back from a non-`HomeActivity` host reaches dispatcher callbacks.